RestartFlowParam holds the restart option as an opaque type `t` from `g.a.a.w0.j`. The name says nothing and no longer matches the option type that the restart detail screen and the dashboard adapters now use. It should hold and return the readable `Option` model type so the restart flow stays consistent and type-checks across those callers.

RestartFlowParam is a plain holder. It stores whatever option it gets, with no null check, and exposes it through getOption and setOption. startFlow hands that value to the restart detail screen. OptionRestartDetailFragment.newInstance, CardOptionWrapper and OptionBundleAdapter are moving from `t` to `app.model7.Option` in the same change. If this class keeps `t`, the value passed through startFlow will not line up with what the fragment expects. So I am swapping the import, the field, the constructor parameter, the getter and the setter to Option. I am not adding an adapter or a converter. It is the same option concept with a meaningful name, and the callers are moving at once.

Behaviour stays the same. The option is still stored as given, with no null handling, and I will not add any here. Whatever code builds RestartFlowParam and calls startFlow probably still passes a `t`, so it needs a look. The fragment serializes the option into a Bundle, so Option presumably has to be Serializable, which needs checking. A test should check that the option given to the constructor or setter comes back unchanged from getOption and reaches OptionRestartDetailFragment.newInstance.